The birthday date-change listener updates its view model through an unclear one-letter method, `j`. Nobody can tell that this is a LiveData value update. I want it written with the standard LiveData value setter, matching the other view-model writers, so it is easier to read and maintain.

In the date-set callback, `BirthdayDateChangeListener` gets the profile view model from the activity. It then writes four fields from `dateSpec`. `enabled` becomes whether `calendarType` is `CalendarType.LUNAR`, `editable` becomes `useCurrentYear`, `birthday` becomes `toCalendar()`, and `selectedDate` becomes the spec itself. Each write goes through `j(...)`, a name whose meaning is unclear. From how it is used elsewhere, it is probably the LiveData setter, with `d()` as the getter. The same cleanup is happening in related classes such as `LoadRelationsTask` and `RelationSelectListener`. There, `j` becomes `value =` or `setValue`, and `d()` becomes `value` or `getValue()`.

I will use Kotlin property assignment (`.value =`), not an explicit `setValue` call, because it is idiomatic in Kotlin files. The four writes keep their order, so observers still see `enabled` and `editable` before `birthday` and `selectedDate`. This assumes `j` really is the plain setter. If it posts asynchronously instead, behaviour would change, so I need to check what `j` actually does before relying on that. A test should pick a lunar date and check that all four fields hold the expected values afterwards.